The input-device lookup helpers in our base activities are named like setters, but they only search for a device and return it, or null. This misleads anyone reading the touch-scaling setup. Across the native, AppCompat and Cordova base activities, the helpers should have names that say what they look for. Touch scaling must keep working exactly as it does now.

In this native activity, the setup method that builds the touch event matrix first calls setInputDeviceTouchScreen and then, if that returns null, calls setInputDeviceMotionRange. Neither helper sets anything. The first walks the device ids and returns a touchscreen device. The second returns the first device whose getMotionRanges() is non-null and non-empty. Both return null when nothing matches, and in that case mEventMatrix stays identity. The "set" prefix suggests they change a field, which they don't. I'll rename them findTouchScreenDevice and findDeviceWithMotionRanges so the call site reads as "find a touchscreen, else any device with ranges." I'm renaming rather than merging them into one helper with a flag, because the two-step fallback is the behaviour the surrounding comment describes, and two clearly named lookups keep it readable.

These are private methods, so only the two call sites in this class change. The method bodies stay the same, including the loop over InputDevice.getDevice. The AppCompat and Cordova base activities have private copies with the same names, and they get the same rename so all three stay consistent. Nothing about behaviour changes, so no new test is needed. Whatever checks touch scaling should still pass, including the case where no device has ranges and events pass through unscaled.